When a player casts a summon or clone jutsu while already at its cap, the cast is refused but chakra is still spent. The shadow clone, insect clone, super clone and earth golem jutsus all behave this way. A refused summon should cost nothing, so that players are not drained by casts that do nothing.

Right now each summon item's use method calls handleClick first. Only when that returns true does it count active summons against getAllowedSummons for the jutsu level, and then refuse with a "Max … active! (n/m)" message. handleClick probably deducts chakra, so the refusal comes after the cost is paid. I could refund chakra on refusal, but that means knowing exactly what handleClick charged, and it probably does more than charge chakra. Moving the cap check ahead of handleClick is simpler. handleClick also appears to stop the client side, so the new early check needs its own world.field_72995_K return. Otherwise the client would count summons and print messages too. The same reordering applies to KageBunshin, AburameInsectClone and SuperCloneExplosion. The earth golem's "already active" refusal probably needs the same treatment, and I still need to check how it is gated.

The test casts kagebunshin once, records chakra, then casts again. It expects exactly "Max shadow clones active! (1/1)" and unchanged chakra. It also sets the config "X4 BaseSummons" to 0, so below mastery 12.5 there is no golem slot, reloads with /narutoconfig reload jutsuconfig, and checks that the golem is refused with "Earth Golem is already active." and that this refusal is free too.